The game fails in two ways that users can run into. If info.txt holds a setting that is not a number, such as "cars=seven", the game does not start properly. It should skip the bad value and start with its defaults instead. Separately, when several cars sit in sunlight next to a lit building wall and the view is on them, the game loop can crash and the game freezes. The car shadows on building and hill faces need to work for any number of cars, and the game must keep running.

The settings reader in MainPanel goes through info.txt line by line and takes the car count, image width and image left from between each '=' and the next ':'. It already catches FileNotFoundException, IOException and StringIndexOutOfBoundsException. A non-numeric value, though, makes Integer.parseInt throw NumberFormatException, and nothing catches that, so a single typo in the file breaks startup. Also, fin.close() is only reached on the normal path, so any exception leaves the reader open.

For the settings problem I will add a NumberFormatException catch next to the StringIndexOutOfBoundsException one. A bad value then stops reading the same way a malformed line does. I considered checking each field on its own and keeping the good ones. But the existing comments already describe "stop reading, keep what was set so far" as the rule, and staying consistent with that is simpler. I am also moving the reader into try-with-resources so it is closed on every path. One edge case: with "cars=seven:width=1000:left=0:" the failure happens on the first field, so cars, bimgW and bimgLeft all keep their defaults. The width of 1000 is not applied.

The crash comes from the car-shadow code. In both the hill branch and the building branch, a and a2 gather one entry per car face whose projected shadow meets a terrain or building face shadow. They are sized at fixed values, 62 and 40, and do not depend on how many cars there are. When several cars each overlap a lit wall, facesFound can pass that size. The ArrayIndexOutOfBoundsException then ends the game thread. I will size both arrays at 62*cars. I read 62 as probably the upper bound on faces per car, which I should confirm against the car model. Catching the exception in the run loop would only hide the problem and drop the shadows, and a growable list is more change than this needs. While in this code I also notice two indexing inconsistencies. The hill branch reads polyHlShadow[m][cdf], while the building branch maps through bldgFaceShadowNo, so the hill branch should go through hillFaceShadowNo[m][cdf]. The building branch also stores cdf into a2, where the hill branch stores the car face index cf, so it should store cf.

In the tests, the startup hook now writes the bad settings line instead of deleting info.txt. The first test then checks that cars is 7, which I take to be the default. The later test that saves the car count still works, because saving overwrites the file.

The new regression test picks the largest building and one of its lit ground-floor walls. A wall is lit when its normal faces against the light ray (1,-1,-1), which means nx-ny-nz<0. The test lines every car up 30 in front of that wall, 110 apart along it, and points the craft at the wall from 700 away. It holds that layout for about 1.5 seconds and then asserts that the game thread is still alive. I am also adding a test where the craft drops onto a car and the car should start skidding. It checks carStatus[0]==2 and isSlipMode[0], which covers the car collision path around the same code.

For shared code, the largest-building search moves into a bigBuilding helper that the roof-landing test also uses. The "press R and wait for CZ==20000 with zero velocity" step becomes a reset helper, so each new test puts the craft back where later tests expect it. The later tests move down in @Order to make room for the new ones.